Several test classes each carry their own private copy of the same helper that reads one pixel from the canvas's drawn frame. This duplication should be removed so that all tests read pixels the same way from one shared place, which keeps them consistent and easy to maintain.

PauseTest has a private pixel(GameCanvas c) that reads the colour at (0, 0) from c.buffer through getRGB and masks off the alpha with 0xFFFFFF. BattleCursorTest and BattleActionMenuTest each have their own pixel(int x, int y) that does the same read at any coordinate through GameCanvas.instance.buffer. These are three copies of one idea, and the PauseTest one is tied to a single spot. The Game helper class already gathers shared test steps such as waitFor, hold and press, so I am putting one static pixel(x, y) there, with the same getRGB and mask, and deleting the private copies.

In PauseTest, pixel(c) becomes Game.pixel(0, 0). The difference is that the shared helper reads GameCanvas.instance rather than the canvas c that the test holds. That is equivalent only if c is the current instance during these checks. This is probably true, but it is worth confirming. The marksAndKeeps assertion and both "drawing" waits must still test the same corner pixel against MARK. Running the three test classes unchanged should be enough to check that behaviour is preserved.